Adapters across the app compare audio play state against bare integers 1 through 4, with comments explaining what each number means. The comparisons are hard to read and easy to get wrong. The wanted outcome is that every check names the state it means, so readers and future edits don't rely on remembering which number is which.

In this row adapter the seek bar branch switches on post.getAudio().getState(). State 2 shows the bar, tags it with the audio id and binds it to the fragment's seek bar listener. State 3 hides it and loads progress and max from MediaController's pause position and active duration. State 1 only hides it. State 4 hides it and resets progress to 0. The meaning of each number lives only in comments. Other adapters repeat the same literals through getState(), getPlayState(), setState(4) and setPlayState(4). So the cause is one unnamed convention copied everywhere, not a single bad branch.

I am replacing the literals with named constants on AudioInfo: PREPARE, PLAYING, PAUSED and STOPPED. That is the type every caller already holds, so no new enum or conversion is needed. An enum would be cleaner, but it would change the int getters and setters everywhere. I keep every branch, its order and its effects exactly as they are. Each constant must equal the number it replaces, and that still needs checking against AudioInfo. The real test is that the seek bar visibility, tag, binding and progress come out the same for each state value as before.